FindByProperty's default-name lookup keeps a throwaway Matcher and a boolean just to test whether a mapping node's name fits the pattern, and CSVToBeanConverter's lookups keep similar one-shot locals. I want these simplified so they read directly, with no change in behaviour.

Right now the loop in FindByProperty walks mappingNodes. For each node it makes a Matcher from defaultMappingNamePattern against n.getName(), stores the result of matches() in a local boolean, and returns the node if that is true. Neither local is used again, so the whole thing can be one condition that calls matches() on the matcher directly. With that, the java.util.regex.Matcher import goes unused and should go, while Pattern stays. The comment says matches() needs the whole name to fit, and I keep matches() rather than switching to find(), so a partial match still does not count. In CSVToBeanConverter, findMappingNodeByClassName and findMappingNodeByTagName each cast a map lookup into a local and then return it, so I return the cast expression directly.

These are purely cleanups with no change in behaviour. If a test exists, it should confirm three things: a node whose full name matches is returned, a name that only partly matches is not, and no match gives null.